The table screen tests press buttons by firing their click handlers directly, so a test passes even when the button is hidden, disabled or not on screen at all. A real player could never do that. The chat block test is worse: it clicks into the player grid by position, without checking that the rival's name is actually shown. The tests, including the table rules tests, should only press what a player could see and press, and fail plainly when they can't. The block list should be captured in a screenshot so its look can be checked.

Today the tests call performClick on views, inside onMain, wherever a press is wanted: the Play Now button, the free seat image, the buy-in's positive button, the betting panel's buttons, the chat and send buttons, the to-lobby button and its confirm dialog, the screenshot button. performClick runs the listener whatever state the view is in, so a hidden button, a disabled one, or one under a dialog gets "pressed" all the same. One spot is even worse. Before leaving for the rating dialog, the test guards with leave.isShown() && leave.performClick(). If the button is hidden, it quietly does nothing, and the failure only shows up later as a timeout on "asked to rate", far from its cause.

The chat block test walks the grid's adapter to find the item whose nick is "Rival" and calls performItemClick with a null view. That proves the adapter holds the rival. It does not prove the name is drawn in the dialog, or that a player could tap it. The test then returns isPlayerBlocked, but nothing asserts on that value.

I want one way to press a view, the StandIn press helper, and I'll use it everywhere instead of performClick. It should refuse a view that is not pressable: not shown, not enabled, or not clickable. When it refuses, it should fail with a clear message instead of running the listener. It gets called both from the test thread and from inside an onMain block in the betting loop, so it has to work from either, probably by doing its own hop to the main thread. The same check goes into the raw touch helpers. tap checks the view first. touch checks only on ACTION_DOWN, because once a finger is down the gesture keeps going to that view wherever it moves, and later move and up events must not be refused.

In the block test I'll stop going through the adapter. I'll take the block dialog's decor view, wait until the text "Rival" is shown in it, screenshot it as chat-block.png, and press that shown text. That ties the test to what the player actually sees. The GridView import is then no longer needed.

Some spots need care. In the betting loop, the old expression returned a boolean from performClick. The new block does the press only when the flipper shows child 1. It presses btnB if that is enabled and btnC otherwise, and returns null. If btnC is also disabled, the press now fails loudly instead of slipping past. In say, the input text is still set on the main thread, but the send press moves out of that block so the helper can check the button. For the leave button, dropping the isShown guard means a hidden button now fails right at the press. The confirm dialog's positive button, the buy-in button and the free seat image all go through the same helper. The rules test presses the seat and buy-in buttons in the same places, so it needs the same swap to stay consistent.

The existing assertions stay as they are and become more meaningful: each "shown" check now follows a press that a player could really make. What still deserves its own test is the helper itself. It should refuse a view that is hidden, disabled or not clickable, and accept an ordinary visible button. It should also behave the same whether it is called on or off the main thread.